Browsing has several threading and loading problems. Answers from the server are applied from worker threads rather than the main thread. Scrolling the home list to its end before page 1 arrives asks for page 1 twice and can show goods twice. The market tab can make a worker fail when it is marked visible before its view exists. On the shop list, tapping the category button twice before categories arrive can duplicate them. The categories' answer can also close the loading dialog of a still-pending shop list. Browsing should stay correct on a slow or racing server, and the API should be reached over https.

The browsing screens load data on background threads. The symptoms point to those threads writing straight into the adapters' backing lists, such as the home goods, the ads and the search results. That would explain duplicated rows when two answers race, and lists that change outside the main thread. I want tests that prove nothing changes until the main thread takes the answer. I hold the server's lock while the home tab is built and scrolled to its end, then wait for the queued answers with queued(99, 0, 2) and queued(99, 13, 1). At that point names(home) and home.mADList must both still be empty. Only after that do I wait for 10 rows. Search and the address list get the same check. My guess is the helper waits until the answers are sitting on the main looper, but I'll confirm in the test base.

The home case also pins the duplicate-page bug. With a slow server, load-more fires before page 1 lands, so page 1 is requested twice. The second answer must add nothing, so the list ends at exactly 10 and then grows to 20 on the next page. A companion seller-orders test covers the same race after a delivery reloads page 1. The banner may now become visible only after the ads answer is handled, so I switch that check from an immediate assertion to a wait.

I also check that each tab fragment gets its position as an int "flag" in its arguments, from 0 to 3 for MainTabFragment, ShiChangFragment, BuyTabFragment and MineTabFragment. Passing state through constructors or setters is lost when the fragment is recreated, so I want that contract pinned. The seller orders pager gets the same check for its five tabs.

The market tab needs two cases. The first is a plain tab select: the markets arrive only through the main thread and show 2 rows. The second is the pager's habit of calling setUserVisibleHint(true) before onCreateView. I reproduce it by creating a ShiChangFragment, marking it visible, then committing it. A worker that touches the missing view or RecyclerView would crash off the main thread, and JUnit would never notice. So I install a default uncaught-exception handler, collect any failures, and assert the list is empty. I restore the previous handler in a finally block. The fix should probably start the load from the visible hint only when the view exists, or defer it, and deliver results on the main thread.

For the shop list, I start offline so the first category fetch fails, then come back online. Two quick taps on paixu_right produce two requests, but catidStringList must equal the four categories exactly once, and catidIntList must have 4 entries. Under the server lock I then pick a sort. The categories answer arrives before the shops, and settled() must still be false, meaning the list's dialog has stayed up. The likely cause is that the category callback dismisses a shared progress dialog, so that callback should leave it alone. Afterwards, choosing a category has to filter down to the single 果园时光 shop.

Finally, the API base moves to https, so the direct get helper in this test must use the https prefix or its requests won't match the stub server. The ShopTestBase routing probably needs the same look. The production changes in the Bll and activity classes sit alongside these tests.